The client screens each hardcode the same palette as raw hex literals: gold, off-white and muted grey. DialogueScreen passes them straight to row(). The colours should come from the shared style so they stay consistent and can be changed in one place.

DialogueScreen.content() passes raw ARGB literals to row(). The dialogue text uses 0xFFF0E6D2 and the compass prompt uses 0xFFD5B36F. JournalScreen, TownLoadingScreen and KeyGuideScreen repeat those same values, plus the muted 0xFFA7ABAD, in both upper and lower case hex. If someone tweaks a tone in one screen, the others drift away from it. AshStyle already holds the shared drawing helpers, so the named colours belong there. I'll use GOLD and WHITE here through static imports. That keeps the calls short and readable, and qualifying each call with AshStyle would be noisier.

The values have to match the old literals exactly, alpha included, so nothing changes on screen. I also need to check that AshStyle declares these as int constants the other screens can use. Single-use colours, such as the journal's tab fills, stay as literals. A test only needs to confirm that each constant equals its former hex value. The ClientEvents.label prompt text stays as it is.